The same small helpers are copied across several screens and request classes. One is the "next free id" query (COALESCE(MAX(ID), 0) + 1), written out in voucher entry, ledger creation, the generic updater and point-of-sale entry. Another looks up a node by fx:id. A third posts a MySQLUpdater and parses the reply. Each copy can drift on its own. One shared home for each is wanted, so every screen behaves the same and new screens don't copy them again.

In PosEntry there is a package-private node(String id) that casts getLoader().getNamespace().get(id), and QueryView has the identical method. InternalScreen and FormScreen do the same lookup by hand with explicit casts. PosEntry also has a static nextId(String table) that runs the MAX(ID)+1 query through a fresh DbLoader. LedgerCreate, AcVoucherEntry and DbUpdater spell out the same SQL inline. AcVoucherEntry even holds the result in an int while getCount returns int. I'll move nextId onto DbLoader as an instance method, so a caller like DbUpdater can set its connector first and then ask for the id. I'll make node a protected generic on InternalScreen so both subclasses inherit it and the base constructor and FormScreen use it too. The post helper that UserManager and Req__CompanySave each define becomes a method on MySQLUpdater, and then their HttpPost and JSONParser imports can go.

In PosEntry this means dropping the local node and nextId and the now-unused Button import. Save calls new DbLoader().nextId(...) for both the master and line ids. Other subclasses that might still define their own node probably need a look, since a private same-signature method would clash with the protected one. The ids stay MAX+1, so the race between readers is unchanged. A test should pin that nextId returns 1 on an empty table and max+1 otherwise, and that it honours the connector DbUpdater sets.